The UI tests drive screens by calling setText and performClick straight on views. That skips what a real user goes through, so the tests can pass even when a view is hidden, disabled or not reachable. I want the OTP, payment, voucher and SDK tests to type and tap the way a person would, so they check real user behaviour.

Right now the pay-at-hotel OTP test fills edt_verify_otp with otp.setText and then calls book.performClick() on btnConfirmPayAtHotel. Both calls work on the view object directly. They never check that the field is shown or can be edited, and they never send a real touch. The same pattern runs through the other tests: coupon and gift-pin fields, the details form, netbanking lists driven with performItemClick, card forms and dialog buttons. I am replacing all of these with shared AppDriver.type and AppDriver.tap helpers so the user-like path lives in one place. I choose that over fixing each test on its own. For TextInputLayout wrappers, the type call goes through PaymentsUi.type.

The OTP test keeps its logic. The wrong code 61525 has to show the mismatch message and leave the book button disabled. The code 61524 has to enable the button before the tap. I need to check that tap still works when the SdkUi.until wait has only just enabled the button. The test should still confirm that the TripConfirmationActivity text includes the booking reference.